Some Android API level checks use bare numbers such as 19 and 22, which makes it hard to tell which Android releases they mean. These checks should use the platform's named version constants instead, so they are easier to read and review. Which devices get the special handling must stay exactly the same.

The SSL setup step calls Phone.getSdkVersion() and compares it with the literals 19 and 22, using >= and <. Only in that window does it create a socket factory, pass it to _builder.AddSSLSocketFactory3, and set up the trust manager factory. The comment says levels 19 to 21 are affected, but a reader has to map those numbers to releases in their head. I will write KITKAT for 19 and LOLLIPOP_MR1 for 22 from android.os.Build.VERSION_CODES, and keep the operators exactly as they are. I could switch to LOLLIPOP with <= instead. Keeping the same shape makes it plain that the bounds are unchanged. These constants are compile-time ints, so they are inlined and also work on older devices.

The same cleanup applies elsewhere. The status bar check using > 20 becomes > KITKAT_WATCH, and other literal SDK comparisons in the project still need a look. A test should cover levels 18, 19, 21 and 22. Only 19 and 21 should get the custom socket factory. The method should still return True for every level.